The step target ("达标打卡") page does not build against the current shared base and utility code, and the app has no screen that hosts it yet. Once it does run, it crashes as soon as a step-count update arrives, because the step event handler throws instead of refreshing the page. I want the page to build and run. It should refresh its progress and labels when steps change, and the target-setting buttons should show their limit toasts. The reward dialog should mark today as claimed when it is dismissed. The page should then be usable and testable end to end.

Right now StepClockinFragment relies on helpers the rest of the app has moved away from. It imports execute from a walke-local net package and logs failures through Logger2.error. It shows toasts through ToastUtil. It calls RewardDialogs.showRewardDialog with receiveMoney, totalMoney, totalCash and onDismissCallback. It drives the progress bar by assigning stepProgress.max and calling updateProgress. The sibling screens I'm touching already use a different set. HealthClockInActivity uses unnamed.ToastUtils and the onOK/onCancel shape of the reward dialog. ClockInActivity uses AdLogger. The new test uses execute from com.jallenia.base.data.net. This fragment has to follow the same set, or it won't compile alongside them.

The actual runtime bug is onStepsEvent. It is subscribed on ThreadMode.MAIN and throws a NullPointerException every time. Any StepsEvent posted while the fragment is registered takes the app down. The handler's job is just to reflect the new step count, and updateUi already reads the current steps and redraws the title, subtitle, progress and labels. So the fix is to call updateUi there. Adding a separate partial refresh path would drift from what the page shows on first load.

For the reward dialog, I map the arguments onto coin, point and money, keeping the same fallbacks of 0, 0 and 0f. The old dismiss callback moves to onCancel. It still sets clockinStatus to 1, writes TodayIsStepClockin to PreferenceHelper and calls updateUi, so the claimed state persists no matter how the dialog closes. HealthClockInActivity uses onCancel in the same "dialog went away, refresh" role, which is probably its meaning in RewardDialogs as well. That is worth confirming while I'm in there. For the progress bar, I switch to setMax(stepTarget) and setProgress(currentSteps) and keep the rule that max equals the target, so reaching the target fills the bar. Logging becomes AdLogger.log with a tag, a message and the throwable. I need to check that AdLogger has that overload, since ClockInActivity only shows info. The four limit toasts ("已达最低", "已达最高") and "请明天再来" keep their text; only ToastUtils replaces ToastUtil.

On edge cases, the minus and plus buttons gray out and toast at selectedSteps <= minSteps and >= maxSteps, in both the inline block and the dialog with tmpTarget. That logic stays as it is. The halving for the middle label relies on targets being multiples of 1000, which stepping by the buttons preserves. A step event arriving after the view is torn down would now reach updateUi instead of throwing. I should check that EventBus register and unregister follow the view's lifecycle so mDataBinding is valid whenever the handler runs.

Other pieces move with this. HealthClockInActivity drops the doraemonkit ToastUtils and adopts the new dialog callbacks with a nullable dialog. ClockInActivity switches to AdLogger, gson, UserStore and clickDelay. Since nothing in the app hosts this fragment, the test declares a small host activity that puts StepClockinFragment into the sport record layout.

The test should log in against the stub server and set today's steps to 4000. It then checks the initial "请设定步数目标" title and "2000步" default. Three plus clicks should read "5000步". It should also confirm that the HalfCircleView styleable indices are 0, 1 and 2, because the view reads them by index. Beyond that, it must pin down that a target above the current steps is refused and one at or below them is claimed exactly once. A later claim should be rejected, and a StepsEvent should refresh the page rather than crash it.